When the process name is read from /proc/<pid>/cmdline and written into the /sdcard/pid_*.txt marker files, the stored name often carries stray NUL characters and any later arguments. That garbles the files and breaks any comparison against the real process name. The reader used for the read is also never closed, so a file handle leaks each time. The files should hold only the clean process name, and the read should release its handle. The same read appears in several classes, and all of them need the fix.

In each of the three branches of Repo27Bean, the ones writing pid_1553, pid_7431 and pid_1214, the code builds a BufferedReader over a FileReader on /proc/<pid>/cmdline. It takes one readLine() and drops the reader without closing it. cmdline has no newline and separates arguments with NUL bytes, so readLine() returns everything in the file. That means the process name plus every NUL and argument after it, and that whole string goes into the marker file.

The process name is the first NUL-terminated field. So I keep the reader in a local, read the line, close it, and then cut the string at the first '\0' when one is present. Splitting on NUL and taking element zero would also work, but it allocates an array for no reason. Cutting at the first NUL also drops trailing NULs when there is only one argument. The edge cases stay simple. A null result, from an empty cmdline, stays null and is handled as before. A string with no NUL is left unchanged. A leading NUL gives an empty name.

This read is copied into many other classes, for example Linked215Ark, Styling270Comp, Promise167Container, Library224Vm, Operator1Naming and Server16Activity. They all get the identical edit. Where a class comment says the NULs stay in the name, the comment should say the name is now cut at the first NUL. A test should feed in content like "com.example:svc\0arg\0" and expect "com.example:svc". It should also check that input with no NUL passes through unchanged and that an empty input still gives null.